The test helpers keep repeating small pieces of boilerplate. Several tests read a saved world only to check the topmost block of one column. Each one fetches the whole column and picks out its last entry by hand, and one test carries its own private helper for this. Tests that need network requests to fail fast each set the proxy properties to a closed local port and clear them again inline. The column reader also re-wraps the region bytes and re-reads each section's arrays for every block. I want one shared way to do each of these, so the tests stay short and consistent.

Today `column` wraps the region file in a `ByteBuffer` twice: once for the chunk's offset in the header and once for the chunk's length. Inside the section loop it calls `section.getByteArray("Blocks")` and `section.getByteArray("Data")` for each of the 16 y values. The result is correct, but the per-iteration lookups are wasteful and make the single expression hard to read. I'll wrap the buffer once and fetch both arrays once per section, before the y loop. The nibble extraction stays exactly as it is, `data[i >> 1] >> (i & 1) * 4 & 15`, so the output doesn't change.

The real duplication is in the callers. `WorldGeneratorTest` has a private `top(x, z)`, and `ElvisWorldGeneratorTest` repeats `column.get(column.size() - 1)` inline for the building and water checks. A `topBlock(world, x, z)` helper in `TestGrids` replaces both. It is built on `column`, which already trims the list to the highest block that isn't air, so the last entry is the top block. One edge case: a column that is entirely air probably trims down to an empty list, and `topBlock` would then throw. That is acceptable in a test helper. The tree check keeps using `column` directly, because it also looks at the block below the top.

The same pattern appears for proxies. `MapPanelPaintTest` and `ElvisWorldGeneratorTest` each point `http.proxyHost` and `http.proxyPort` at a port they found through a throwaway `ServerSocket`. I'll move that into `StandIn` as `startClosed()` and have both tests call `StandIn.stop()` in their finally blocks. That also means `start` can share the free-port and set-proxy steps with it. The expected values in the existing assertions need no changes. If they still pass, the refactor is confirmed.